The appeal and work-item screens misbehave when the network or server fails. On the lists, a failed "load more" throws off the paging, so the next successful load does not continue from the right page. A pull-to-refresh started just before leaving the screen still runs after the screen is gone. On the detail screens, a failed load or reply leaves the progress dialog spinning with no message. Pressing Enter in the reply box sends the reply twice. Failures should show the timeout message and close the dialog, paging should survive a failed load, and Enter should send one reply.

Today the detail screens, AppealDetailActivity and DoWorkDetailActivity, only log "onError" in their network callbacks, both for loading the item and for posting a reply. The progress dialog shown before the request never gets dismissed on that path, and the user sees nothing. The fix is small and local: in each onError, dismiss progressDialog and show R.string.toast_con_timeout. I considered a shared error callback in the base class. But each activity owns its own dialog and anonymous callbacks, so matching the existing pattern at each site is the least disruptive.

The duplicate reply comes from the OnEditorActionListener on et_appeal_reply. A hardware Enter reaches it on both key-down and key-up, and each call reads the text and submits it. The fix is to return true early when a KeyEvent is present and its action is not ACTION_DOWN. That still consumes the up event so nothing else reacts to it. A null KeyEvent, as from an IME action button, still goes through. In DoWorkDetailActivity the check has to come before the existing IME_ACTION_SEND / KEYCODE_ENTER condition so that condition keeps its meaning. I'll update the comment in AppealDetailActivity to say that Enter submits on key-down only.

The list screens need work in files I still have to go through: GetAppealActivity_, GetDoWorkActivity_, the vote list and the registration list. A failed onLoadMore probably advances the page index before the request succeeds, so the next load skips a page. The page should only move forward once a page has actually arrived. onRefresh appears to do its work on a one-second delay. If the activity is destroyed inside that second, the delayed work still runs and probably touches the search box. That pending work should be dropped when the screen is left, rather than guarded inside the callback, so nothing runs against a dead activity.

For the tests in this file, I'll loop over both list activities, built with an ActivityController so I can destroy them mid-refresh. Each starts with department D010. Wait for 10 rows. Go offline and call onLoadMore, then expect the timeout toast and a closed dialog. Back online, onLoadMore must bring the count to exactly 15, which shows the failed page was not counted. Then type "路灯", call onRefresh, and pause, stop and destroy the controller at once. After idling the main looper for a second, the search text must still read "路灯".

A second test opens both AP01 and DW01 details offline. It expects the timeout toast and a closed dialog, both on the initial load and after attempting a reply. A third test waits for the detail title to load and puts "材料齐全" into the reply field. It sends a real Enter down and up pair and waits for "答复成功". After settling it asserts exactly one toast was shown, which is the real guard against the double send. A small detail(id) helper picks the activity class from the id prefix and sets ReplyStatus to 1 so the reply box is visible.

I'll also extend the statistics date test. Picking a start date of 2025-6-1, before the shown end date, must toast "你选择了2025年6月1日" and reload with both dates in the query. The sibling list tests for votes and registrations should follow the same pattern with their own counts. The registration one should also cover a server-side refusal path that shows toast_exception.